A stored AppInfo fails to load whenever any of its string fields, such as the region resource or the registration id, was never set. The whole parse then fails and returns null, so the app behaves as if it had no saved push registration at all. A missing string field should read back as null while the rest of the record loads. Clearing the record should also clear the region resource.

Today AppInfo.fromJson reads every string field with getString, which throws when the key is absent. The catch logs the error and the method returns null, so one missing string throws away the whole record. Keys like regResource are probably missing often. That happens when the field was null at save time, since a JSONObject put with a null value probably drops the key. It needs a look at the serializing side to confirm. So a partly filled record that was saved normally cannot be read back. I'll switch the string reads to optString with a null fallback, so an absent key keeps the field null, as it was before saving. I'm leaving the boolean and int reads strict, because valid, paused and envType always have values, and a missing one really does mean the content is broken. I'll update the doc comment to describe this split. One thing to check is how optString treats an explicit JSON null, since it may come back as the text "null" rather than null. Separately, reset() clears the other fields but leaves regResource as it was, so I'll set it to null there too. A test should save and reload a record with null string fields and get the nulls back, not a null AppInfo. It should check that a missing boolean or int still gives null, and that reset clears regResource.